On the payment-password screen, a failed network request (for example, a rejected confirm) makes the "get code" button clickable again even while the SMS countdown is still running. A user can then request another code mid-countdown. The button should stay locked until the countdown finishes. Separately, the countdown and its pending messages should not keep running after the screen is closed.

Today `canClick` is the only guard on the code button. `getCodeSuccess` sets it false and starts `mc`, and the handler's message 1 sets it back to true when the timer ends. The problem is that `handleFailResponse` sets `canClick = true` unconditionally. Any failure unlocks the button, including a failure from the confirm request or from a later code request, while `mc` is still ticking. I could try to tell which request failed, but `handleFailResponse` only receives a `NetBean`, and it is unclear whether that says which call it came from. A simpler fix is a separate `counting` flag. It goes true when the countdown starts in `getCodeSuccess` and false in the handler's case 1, next to the reset of `canClick`. The failure path then sets `canClick = !counting`, so a failed code request with no countdown running still re-enables the button.

The timer and the handler also outlive the activity. I'll add `onDestroy` to cancel `mc` and call `handler.removeCallbacksAndMessages(null)`, so nothing touches `mBtCode` after the screen is destroyed. This assumes `mc` is always built in `onCreate`, which I should confirm. A test should check that a failure during the countdown leaves the button disabled, that a failure with no countdown re-enables it, and that the button unlocks once the timer's finish message arrives.